UserM carries members that nothing in the project reads: an explicit empty constructor and the getters for rePassword and createdBy. They add surface that looks used but is not. I want them gone so that the model only exposes what callers actually rely on.

UserM declares a public no-arg constructor with an empty body, plus getRePassword and getCreatedBy. The matching setters and the fields stay, because something probably still writes those values. The getters appear to have no readers. The constructor is redundant only if the class declares no other constructor, because only then does the compiler supply the same default. I need to confirm that before dropping it, so that `new UserM()` keeps compiling. This fits a wider sweep that also drops the unused Browser.location() and tidies the tests.

The risk with bean getters is indirect use. JSP expressions, form binding or reflection could read rePassword or createdBy by property name, and a plain reference search would miss that. I should grep the views and any config for those names. UserM is Serializable, so I also need to check whether it pins serialVersionUID. If it does not, dropping public methods changes the computed UID. For tests, the build has to compile and the existing DAO and console tests have to keep passing while they construct UserM.